Building a script model from a map silently loses numeric values whose boxed type is not exactly the field's type. An Integer 5 under "id" fails the cast to Long: a stack trace is printed and id stays null. The same happens to the Byte and Integer fields. Reading a row also turns SQL NULL in type, execute_target_method and method_id into 0, so a missing value looks like a stored zero. Numbers that fit a field exactly should be accepted, and out-of-range or fractional values should still be rejected. NULL in those three columns should come through as null.

The Object overloads of the mapToField methods in ModelTScript only cast. mapToFieldId, mapToFieldType, mapToFieldExecuteTargetMethod and mapToFieldMethodId do a plain cast to Long, Byte, Byte and Integer. fromCommonMap passes each value with static type Object into the generic setField, so these cast overloads are chosen at compile time. Only the byte[] overloads go through TypeConstantHelper. Maps from JSON parsers or other callers rarely hold the exact boxed type. A small id usually arrives as an Integer, and the cast fails. setField catches the failure and prints it, and the field stays null with nothing telling the caller.

For these numeric overloads I want exact conversion. If the value is a Number, I parse its toString into a BigDecimal and call longValueExact, intValueExact or byteValueExact. Anything else still goes through the original cast. There is also a cheaper route, Number.longValue() or byteValue(), but that silently wraps or truncates. An Integer 300 would become some unrelated byte, and 5.5 would become 5. I would rather reject those than store the wrong value. The exact methods throw ArithmeticException on overflow or on a nonzero fraction, and 5.0 still converts. BigDecimal parses the scientific notation that Double.toString produces. A Double NaN or Infinity fails to parse and throws NumberFormatException. I still need to check that setField's catch covers those exceptions and not only ClassCastException. If it does, a bad number behaves like a bad type: it is printed and the field is left alone. A String still fails the cast.

The row mapper has a separate problem. getByte and getInt return 0 for SQL NULL, so mapFieldType, mapFieldExecute_target_method and mapFieldMethod_id cannot tell NULL apart from a stored 0. I will check getObject for null first and call getByte or getInt only when the value is present. wasNull would also work, but the getObject check fits on one line and reads plainly. Calling getObject alone and casting is not reliable, because drivers report TINYINT and INT with different Java types. The typed getter keeps the result predictable. The cost is reading the column twice, which is acceptable.

The comments need to follow the code. The byte[] overload's note about "Object overloads only cast", the fromCommonMap note that uses Integer 5 as the failing example, and the removed notes about NULL becoming 0 all become wrong. The failing example should change to a String. The app_key comment contrasts getString with "the numeric getters above". After this change only getLong still zero-fills, so that comment should name getLong.

The same cast-only pattern appears in ModelTMethodConfig, ModelTParameter and ModelTMethod. Their numeric Object overloads and their javadoc get the identical treatment, so the models behave consistently. Any other model classes that share the pattern probably need the same look.

Tests should cover several cases. fromCommonMap with an Integer 5 under "id" should yield 5L. A Long should still be stored. A String under "id" should leave id null while the other fields are still set. A type of 300 and a method_id of 5.5 should be rejected rather than stored wrong, and 5.0 should be accepted. On the ResultSet side, NULL in type, execute_target_method and method_id should map to null, and a stored 0 should map to 0.